The live video screen does not compile against the project's current view-binding and view-model APIs. Its ButterKnife field annotations name no view IDs, so `sfContent`, `flContent` and `flWindow` cannot be wired to the layout. The view model is created through a call the base class no longer offers. The screen should build again, bind its three views to the right layout IDs, and attach the shared view model the way other screens now do.

Right now `VideoActivity` marks `sfContent`, `flContent` and `flWindow` with a bare `@BindView`. ButterKnife needs a resource ID for each field. The generated `VideoActivity_ViewBinding` already looks these fields up by `R.id.sf_content`, `R.id.live_window_content` and `R.id.live_window`, so I'll pass those same IDs to the annotations. That needs an import of the app's `R` class, which this file doesn't have yet. The view model is still built with `BaseViewModelImpl().bindTo(this, this, binding)`. The fragments being updated alongside this one are moving from `bind`, `attach` and an untyped `getViewModel` to the generic `getViewModel<BaseViewModelImpl>(this, this, binding)`, so I'll use that call here too.

The typed generic call hands back a `BaseViewModelImpl` directly, so no cast is needed. `FragmentManageDevice1` does it the same way, even though the other two fragments still add a cast. I'm keeping the order the same: `hkManager.stopPlayer(false)` and `dhManager.stop(false)` run first, then the view model is attached, and then the attach listener on `sfContent` is registered. The `attached` flag that stops `onResume` from starting a second play stays as it is. I still need to confirm that `binding` is available at this point in the activity base class. The check that matters is that the screen compiles and the three fields actually resolve against the layout, with playback starting once the surface is attached.